The category popup's list of entries is held in a field named serviceData. The same name appears in its constructor parameter and in the comments that describe how the shared adapter is refilled. The name says nothing about what the list holds, and the class is harder to read because of it. The popup's version check also compares the SDK level against a bare 24, so a reader has to know which Android release that number means. I want the popup to read clearly and to behave exactly as it does today on every device.

The popup keeps one BaseQuickAdapter per instance. Every initPop call pushes the list the popup was given into that adapter with setNewData, then sets an item click listener whose position indexes that list. The list is named serviceData throughout. That name is unclear, while the list holds category entries. A reader of the click handling or of the adapter comment has to work out what "service" means here. I rename the field, the constructor parameter and the two comments that mention it to categories. The field is private and the constructor parameter name is not visible to callers, so nothing outside this class should need to change. The constructor's argument order stays the same. I would still check for any reflective or string-based access to the field, though that is unlikely.

In showPopAsDropDown the drop-down path branches on Build.VERSION.SDK_INT >= 24 before measuring the anchor's visible frame and the height below it. I replace the literal with Build.VERSION_CODES.N. The constant equals 24, so the comparison stays greater-or-equal at the same threshold and the behaviour on devices at exactly API 24 does not change. I leave the branch body and the older-API path alone.

I considered going further, for example tightening the adapter's generics or reworking how position maps to data. That would change behaviour and belongs in a separate piece of work; this work is a readability pass only, done alongside similar local renames in neighbouring screens. No runtime outcome should differ. A check should show that the popup still lists the passed entries and that tapping the entry at a given position reports the entry at that position. The drop-down should still size itself the same way on API 24 and above and below it.